When Bluetooth is off and a web page asks for nearby door information through the "getBleMsg" bridge call, the app asks the user to turn Bluetooth on. Even after the user agrees, the door search probably never goes on, so the page gets no useful answer. The lock screen's open-door button has the same problem. What is wanted is that the pending request waits for the user's reply and, once Bluetooth is on, searches for doors and reports the door it finds. Without this, anyone who starts with Bluetooth off has to try a second time.

The Bluetooth work goes through LiteBleHelper, a single shared helper kept in a static "instance" field. When the adapter is off, the helper starts an activity for result with BluetoothAdapter.ACTION_REQUEST_ENABLE. The reply to that request arrives in the hosting activity's onActivityResult. In CommonWebActivity that method returns early when data is null, and the enable request comes back with null data. LockScreenActivity does not override onActivityResult at all. So the helper probably never hears the answer, and whoever is waiting on the search is left hanging.

My fix is to pass the result on to the helper from each host. In CommonWebActivity, the call to LiteBleHelper.getInstance().onActivityResult has to come before the null-data check, or it would be skipped in exactly the case that matters. On the lock screen, the activity hands the result to its presenter, and LockScreenImpl passes it on to the helper, which fits the existing MVP split. I could have the helper poll the adapter state or listen for a state-change broadcast instead. But the user can refuse the request, and the activity result carries that refusal directly, so routing the result through is the smaller and clearer path.

There are edge cases. A refusal, or any result whose request code is not the helper's own, should not start a search, and the helper must ignore unrelated results since CommonWebActivity also handles image selection and payment results. The singleton is another trap for tests: it keeps the application and adapter from whichever test created it first. Every test that touches Bluetooth therefore needs to clear "instance" by reflection, both in the push tests' setup and in this new bridge test.

The lock-screen test that started with Bluetooth already on should now start with it off. It accepts the request, then checks that the failure tip appears once the search times out with no door nearby, and that no dialog is left showing.

In the bridge test I want to pin down the whole round trip. It resets the helper and turns the adapter off, dispatches "getBleMsg", and checks that an ACTION_REQUEST_ENABLE intent was started for result. Then it turns the adapter on and delivers RESULT_OK with null data, which also covers the early return. Next it feeds a scan result for a device named "SN-P001-1" through the adapter's single LE scan callback; relying on that callback probably assumes the helper uses the older startLeScan path. Finally it waits for the answer and checks that it contains "bleState":"valid" and the device name.